The receipt settings binding, along with the other data-binding classes for loading state and similar fields, types its observable fields as an unclear `t_2` from the lifecycle package and reads them through a bare `d()` call. The view models behind them, such as EReceiptViewModel, already use MutableLiveData for neighbouring fields. The result is that these fields use a type that is hard to read and unlike the rest of the code. The fields should be plain MutableLiveData read with getValue(), so that they match their neighbours and can be understood at a glance, with binding behaviour left unchanged.

Right now ReceiptSettingsBinding imports `androidx.lifecycle.t_2` and uses it in three places. It is the cast target in the field-change dispatcher that routes local field ids 0 through 5 to onStateTextChange, onBarcodeTextChange, onLabelsChange, onLoadingChange, onReqYnChange and onBizNoChange. It is the parameter type of each of those handlers. It is also the type of the local holders in e(), which reads each value with `.d()` when the holder is non-null. I can't tell what `t_2` stands for from its name. In practice it acts as a live data holder, because the view model fields it reads are declared with it next to ordinary MutableLiveData fields like reqYnSaved and message.

The need here is consistency and readability. EReceiptViewModel declares reqYn, loading, bizNo, stateText, barcodeText and labels as `t_2`. Its other fields are MutableLiveData. So I am making these six fields MutableLiveData too. Their @JvmField annotations stay as they are, so the binding can keep reading them directly. Once the view model does that, the binding has to follow. The cast target, the handler signatures and the local declarations all change to MutableLiveData with the same type arguments, and each `.d()` read becomes getValue(). One alternative is to keep `t_2` and only add comments. That leaves the mismatch in place and makes every future binding repeat it. Another is a wider cleanup of the generated-style names like e(), o(), w() and ViewDataBinding.s(). That is outside this task, so I am leaving those calls and their numbering alone.

Every touched site has to keep its generic parameters. They are String for stateText, barcodeText and bizNo, Boolean for loading and reqYn, and String[] for labels. The labels holder in e() is a raw type, and its value is cast to String[] after the read. I will keep it raw and keep the cast, so the unchecked behaviour stays exactly the same.

Some things must not move. The localFieldId numbers in the dispatcher are tied to the ids e() passes when it registers each observable. A comment right above the switch warns that changing one without the other sends changes to the wrong dirty bit. The flag masks such as 0xc2L, 0xc4L and 0xc8L stay as they are. So do the synchronized blocks that copy and clear dirtyFlags, and the null handling where a null viewModel or value leaves the local null before ViewDataBinding.s turns it into a boolean.

The same rename applies to every other consumer of these types. HpayMainBinding gets model.getLoading() back as MutableLiveData and reads isLoading with getValue(). Its o() casts to raw MutableLiveData. PaymentKeypadBinding types its loading holder and its onModelLoadingChange parameter the same way. GiftHistoryBindingImpl uses fully qualified names for loading, historyList, titleText and subtitleText, and those need the same change. Each of them also depends on its own view model, probably HpayViewModel, PasswordViewModel and whatever type `summary` is. Those declarations have to move to MutableLiveData together, or the assignments won't compile. I still need to grep for any remaining `t_2` imports or `.d()` reads on these fields before I'm done.

For testing, I'd bind ReceiptSettingsBinding to an EReceiptViewModel, set each of the six fields, and check that the matching view updates. That confirms each field id still lands on the right handler and dirty bit. I'd also check that a null loading or reqYn value, or a null viewModel, still leads to the same default visibility and boolean as before. A quick compile of the other changed bindings will catch any view model that still exposes the old type.